The screen initialisation code for the Materi_Log form, and the matching code in the import forms, is cluttered. To build the global-variable environment name it stores the result in a temporary, then guards against a null that cannot occur. The null-value initialiser method is likewise set up through a needless local. Please simplify both spots without changing behaviour, and keep the forms consistent with each other.

Right now the static setup builds the global-vars environment name by calling strings.stringAppend on the screen symbol's string and "-global-vars". It keeps the result in an FString local and then passes either null or its toString() to Environment.make. Appending a literal suffix should always yield a string, so the null branch is probably dead and only hides intent. I'll call toString() directly on the append result and drop the local. If stringAppend could ever return null, this would now throw where it used to pass null to Environment.make, so I still want to confirm what it returns. The import forms Import052713 and ImportBG1B63 have the same pattern and get the same edit, so all three read alike.

The second spot is nullValueInit. A throwaway moduleMethod local is created, given its "source-location" property, and then assigned to the field. I'll assign the field first and set the property on it. That matches the lines around it, like idMateriInit, which construct the ModuleMethod straight into the field. Frame index 17, the null name and the arity 0 stay the same. A test should check that global$Mnvar$Mnenvironment is still named after the screen symbol plus "-global-vars". It should also check that nullValueInit still carries the same source-location value.